MaxIdJsonConsumer and its sibling consumers depend on the `o.a.a.v` consumer interface and its `u.a` helper. These have unclear, single-letter names and are not the standard type. Callers such as UniqueHelper are moving to `java.util.function.Consumer` and `Optional`. This class must fit those callers and drop its dependency on the odd interface.

Today MaxIdJsonConsumer implements the raw `v` interface. Its `accept` casts the value to Long and passes it to `UniqueHelper.putMaxId` along with the stored JSONObject. It also overrides `a(v after)`, which delegates to `u.a(this, after)`. That method looks like a chaining hook for composing consumers. UniqueHelper is switching `peekLatest()` consumption to `ifPresent`, which needs a `java.util.function.Consumer`. So this class has to implement Consumer, or it will no longer be accepted there.

I make the class implement raw `Consumer` and keep `accept(Object)` and its Long cast as they are. This matches MaxIdMsgConsumer and keeps the behaviour identical. I drop the `a` override and the `u`/`v` imports, because Consumer already supplies `andThen` as a default method. Adding a generic parameter would be cleaner, but I keep it raw to mirror the sibling class. A test should check that calling `ifPresent` on a present Long writes max-id into the JSON, and that an empty Optional leaves the JSON untouched.